The product detail screen for featured items misbehaves in several ways. When adding to the cart or loading reviews fails, the progress spinner never goes away and the user gets no message. The date-time option is built with the wrong hour for afternoon and evening times. Selected options are handled repeatedly. The "no reviews" check can disagree with what the review popup would show. The Continue button in the review popup tries to submit a review instead of closing it. Each review fetch also sets up fresh network machinery. Please make the screen behave predictably.

Two blocks build a date-time value from a Calendar, and both read `Calendar.HOUR`. That is the 12-hour field, so 3 PM and 3 AM come out the same and the AM/PM information is lost. The code already reads `Calendar.HOUR_OF_DAY` into `hourOfDay`, so the intent is a full day. I'll switch `hour` to `HOUR_OF_DAY` in both places and correct the comment. The `hour == 0` adjustment below it stays as it is. Under a 24-hour reading it turns midnight into 12, so how `hour` is formatted afterwards still needs a look.

In the first branch, the loop over `select_optin1` sits inside the loop over `categoryDetail_product.option` with index `k`. That loop over `k` is where ids such as `option_datetime_id` get assigned. As a result, the selected-option pass runs once per product option, and on early iterations it probably runs before all ids are known. Moving the closing brace so the selection loop runs once, after every option id has been collected, fixes both problems. I'll check that nothing in the `j` loop depends on `k`.

The add-to-cart request and the `getReviews` request both open `objUsefullData.progressDialog()`. Neither one dismisses it on a `JSONException` or in `onErrorResponse`; those paths only log. The user is left stuck behind a spinner. For add-to-cart I'll dismiss the dialog and show "Product could not be added to the cart" on both failure paths, because the user needs to know the item isn't in the cart. For reviews, dismissing is enough, since the read-review click already reports an empty state.

The review fetch calls `Volley.newRequestQueue(this)` twice. One call is a stray line whose queue is thrown away. The other builds a new queue just to add the request. Each queue starts its own dispatcher threads, so every fetch leaks them. The add-to-cart path appears to go through a shared queue already. I'll use `AppController.getInstance().addToRequestQueue` here as well, drop both calls, and remove the now-unused `Volley` import.

The read-reviews click checks `jarr.length() == 0`. `jarr` is the raw JSON array from the last response, while the popup displays `reviewlist`. These can differ if parsing skips entries or if the list is built up across pages, so I'll test `reviewlist.isEmpty()` instead. I'll keep the `jarr != null` guard so the click still only restyles the buttons before the first response arrives.

The Continue button's listener validates `nameEd`, `reviewEd` and `rating`, then calls `ReviewAPi()`. In this popup, Continue should only close it. Submitting probably belongs to the write-review flow, and it can nag the user with "Please select rating first." when they only wanted to leave. I'll make it dismiss `dialog1` when `dialog1.isShowing()`.

Tests should cover four things. A datetime option picked at 15:00 must carry hour 15. A failed or malformed add-to-cart response must dismiss the dialog and show the message. A failed review fetch must dismiss the dialog. Continue must close the popup without firing a review request.